When an app open ad's remote process has died and showing it fails with a RemoteException, the failure is only logged. The app's continuation never runs and the ad stays marked as showing, so the app can hang at a splash or blocking point. The same applies to rewarded ads whose show call fails. A failed show should end as a failure: the continuation runs once, the ad is no longer marked showing, and a regression test covers the dead-remote case.

Right now AppOpenAd's show path sends transaction 4 through remote.transactOneway, and its catch block only calls AdLog.logException. Nothing tells the listener, so the code that would clear the showing flag and call onShown is never reached. RewardedAd has the same shape: when setCallback or show throws, it logs and returns. In both cases the caller's continuation is lost and the showing slot stays held. The simplest fix I see is to send the exception into the existing failure path, onAdFailedToShowFullScreenContent on the listener object each class already holds. For AppOpenAd that object is mealEditBindingBase, whose name is unclear. I expect that callback already frees the slot and runs onShown, since the updated comment relies on that, but I still need to check it. Reusing the normal failure route keeps one cleanup path instead of adding a second, hand-written one inside the catch.

The test builds an AppOpenAdHandle whose remote is a RemoteProxy around a Binder that throws DeadObjectException from onTransact. It sets loadedAtMillis to now so the ad counts as fresh, then calls show(activity, false, counter). It should pin down that the continuation has run exactly once and that appOpen.showing is false afterwards. It never idles the looper, so it does not check whether the callback could fire a second time.